Several settings screens still look wrong, and the screen tests should hold each fix in place. The app-notification and do-not-disturb switches draw a tick, and app rows that are off read "On". Tappable icons on the alarm, time-zone, device-info and system-settings screens draw nothing. The sit-reminder, event and training-cycle screens do not name their rows, buttons or days. A hidden row's status still shows. The feedback problem-type list offers a bare number as an option. The logout confirmation and the bottom sheet draw their rows on a see-through background.

The layout-label test class already opens screens the way a user would. Its notification test turns on app reminders, checks the setting is saved, and checks that the app list is shown. It says nothing about how the switches look. So the tick drawn by the CheckBox and the "On" text on an app that is off both pass unnoticed. I will extend that test. It should assert that the master switch has no button drawable. It should build the first adapter row directly, check that `cb_dizo_notifica_item` has `switch_off` as its background resource, and check that its text is empty. A switch should show its state only through its track art.

The do-not-disturb screen needs the same check. I set the saved window to 00:00–23:59, which the screen treats as "off". Then I can assert that `do_not_disturb_time_switch_new_ag` has the `switch_off` background and no button drawable. I also check that the start-time text is not shown, as when it is hidden along with its row.

For the blank icons, checking one id at a time would only catch the cases I already know about. Instead I will write a recursive helper over the decor view. It collects every ImageView that is shown and clickable but has neither a drawable nor a background. The helper reports resource entry names, so a failure names the offending view. I run it on AlarmAddActivity (with an `alarm_clock_key` extra), TimeZoneAddActivity, BeatDeviceInfoActivity and SystemSettingsActivity, with the BLE connection status set to true. Some of these screens probably hide parts when no device is connected, and the connected state exposes more views to check. The edge case is a clickable image without an id. `getResourceEntryName` would throw on it, so any such view needs a look.

For the labels, the existing `texts` helper is enough. BeatTimeQuantum must show the sit-reminder title and both remind start and end times. EventAddActivity must show cancel and save. TrainCycleSetActivity must show Sunday and Saturday, the ends of the week. Each assertion message prints the collected texts, so a missing string is easy to spot.

On the system-settings screen, the resident-notification row is hidden on API 26 and above, because the notification channel has its own switch there. The status view inside it must be hidden too. If that view sits outside the row, or has its own visibility, it leaks. For feedback, tapping `tv_problem_type` opens a dialog. That dialog must list the named types and must not contain " 4 ", which looks like a leftover placeholder entry. The string arrays and layouts behind these screens also have to change, and I still need to read them.

For the dialogs, I will read the first child of the dialog's content view and require a ColorDrawable background with alpha 255. Asserting a particular colour would be brittle against theme choices, while alpha alone shows that the rows sit on something opaque. I reach the logout dialog by setting the login status to 6 and tapping `logout`. I also show a plain BottomDialog directly. The cast to ColorDrawable will fail loudly if someone swaps in a shape drawable, and that is acceptable: it pins the current approach. In the sport-push test, I will also check that the header row at position 3 reads the "more" string, so section headings stay named as well.